The KDoc comments on our Robolectric tests begin with journey codes such as "J24:", "J25:", "J5:" or "J17 (…) and J18 (…)". These codes refer to a numbering that nobody reading the test can look up, so they tell the reader nothing. Please drop the codes so each comment simply describes the flow the test covers in plain words. Where a code carried meaning, for example PIN reset reached from settings, keep that meaning in the prose. Comments only; no test behaviour changes.

In P2PTest the class KDoc and the KDocs on gifPickedBySearchIsSentWithThePayment, payStrangerFoundByAliasThroughTheNonFriendDialog and inviteContactWhoIsNotRegistered all open with a "J24:" or "J25:" tag before the real description. The same pattern runs through ForgotPinTest, SignInTest, CardPinTest, OrderCardTest, SettingsTest and the biometric passcode test. The prose after each tag already describes the flow, so in most places I only need to delete the tag and capitalise the first word, for example "Ana finds Bruno by alias…" and "A search with no match says so…".

A few cases need more than a deletion. OrderCardTest's comment is organised as "J17 (virtual card…) and J18 (physical card…)", so I rewrite it to name the virtual card and the physical card directly. SettingsTest has "J5 from settings", which only makes sense if you know that J5 is the forgot-PIN flow. I spell that out as "Changing the PIN from settings". The biometric test's comment refers to "P2PTest's stranger payment" by name, not by code, so that cross-reference stays. I also leave the "PIN reset" quoted text in ForgotPinTest untouched.

More test files probably carry these tags too, so I should search the test sources for "J" followed by digits at the start of KDoc comments to catch the rest. Nothing executable changes here. The build only needs to keep compiling, and the existing tests should pass exactly as before. No new test is needed because only the wording of comments changes.